In the `Save()` method, boolean config flags are compared against `true` and `false` literals. This is redundant, reads awkwardly, and differs from normal Java style. The checks should test the flags directly, with no change to when messages are sent or how worlds are saved.

`Save()` reads three fields to decide its behaviour. `EnableIngameMessages` controls the start and end chat messages. `EnablePerWorldSave` chooses between saving every world and saving only the names in `Worlds`. `EnableDebugMessages` controls logging each saved world. Each check compares with `==true` or `==false`. If these fields are primitive booleans, those comparisons match testing the value directly or negating it. So I can write `if (EnableIngameMessages)`, `if (!EnablePerWorldSave)` and `if (EnableDebugMessages)` without changing any branch. The field declarations still need a look. If any of them is a boxed `Boolean`, both forms unbox the same way, so a null flag fails the same way before and after.

This is only a style cleanup. I'm limiting it to these conditionals and leaving the indentation and the repeated `getServer().getWorld(s)` lookup alone. A test doesn't need to capture anything new. It should confirm that the messages, the all-worlds versus per-world path, and the debug logging still follow the flags exactly as before.